The wallpaper and keyboard carousels build and read their video carousel items in different ways. Wallpapers create items with an extra premium flag and ask for a "preview URL"; keyboards ask for an "image URL". That leaves no clear single notion of an item's preview image versus its preview video. I want one shared video carousel, used by both screens, where every item shows its preview image until its muted preview video loops, and reports whether the video loaded. The preview palette, resource naming and image preloading should keep using that same preview image.

Today WallpapersCarouselFragment builds each item with VideoCarouselItem.create(getContext(), w, w.isPremium). It reads getPreviewUrl() in three places: buildPreviewSingle, which feeds the palette fetch; getPreviewResourceName, which falls back to the fully qualified name of R.drawable.wallpaper_thumb when the URL is empty; and the preload of up to three items, where the first gets HIGH priority and the rest NORMAL. KeyboardsCarouselFragment preloads with getImageUrl() instead. The item type has no single clear accessor for "the still image" as distinct from "the video". That is the real need: the shared adapter has to pick the image to show on top and the video to hand to Kohii, and both screens must agree on which is which.

I'm making the item a plain value with a preview image URL and a preview video URL. It gets one from(context, …) overload per source: a ThemeAttrib for keyboards and an AppAttrib for wallpapers. Every caller then goes through from(...) and getPreviewImageUrl(). I'm dropping the isPremium argument instead of keeping create(...) alongside, because the item only describes what to display. I still need to check whether anything downstream relied on a premium flag carried by the item. The keyboard fragment's palette loading also needs to move to the builder's picasso(...)/resourceName(...) style and to PreviewPalette.fromBitmap.

For edge cases, the null checks on getContext() and selectedWallpaper stay as they are. An empty preview image still resolves to the placeholder resource name. In the adapter, a missing video URL should report an Error for that position rather than try to play. A test should host the adapter in a fragment registered with Kohii, bind items, and pin down two things: preview images bind, and load states are reported by adapter position, including the Error case.